The catalog screen downloads the server's whole catalog on every load, without sending the stored etag, and filters it in memory. Meanwhile the detail screens read the locally stored catalog, so the two can disagree and every visit costs a full download. The catalog screen should sync through the same stored-etag path and show the stored titles.

Today `ApiClient.fetchCatalog` builds a "catalog" request and adds If-None-Match only when an etag is given. It returns a Pair of the body and the ETag header, and returns null when an `ApiException` carries code 304. `CatalogViewModel.apiSource` calls it with null, decodes the full body and filters titles by type name. That ignores the etag `CatalogRepository` saves and never touches Room. I could pass the stored etag into that source, but then a 304 leaves the screen with nothing to show. So the screen should go through `CatalogRepository.syncCatalog(false)` and then read `seriesDao()` or `movieDao()` `observeAll().first()`. Each row maps to a `LibraryItem`, with a null title becoming "" and the "|"-joined genres key split, dropping empty parts.

The repository becomes the only caller. Its fetch moves to the `EngineTask` construction, whose name is unclear, so I will check that it keeps the 304-means-null contract and the body/etag pair, because the repository still reads `first` and `second`. With that, `fetchCatalog` and the `kotlin.Pair` import can go. The view model factory must build the source from `catalogRepositoryProvider` instead of the API client. Tests should pin three things. A 304 still shows the Room rows. Series and movies come from their own tables. The genre key splits as described.